The event holder refers to a connection-info type and a connection-open event that the build probably cannot resolve, so the module fails to compile. It should build cleanly, keeping subscription and publishing for the events that remain, so the QUIC code can be compiled and tested.

Today TaskHolder has a publish(ConnectionInfo) overload. It reads the wall-clock time first. Only if hasSubscribers(ConnectionOpenEvent.class) is true does it draw nextSequence() and post a ConnectionOpenEvent. Its only purpose is that event. In the dispatch classes, the torrent and DHT kinds are being dropped because their classes exist nowhere, and CallbackDispatcher's use of ConnectionInfo goes with them. This overload looks like the same kind of dead dependency. I could write stub ConnectionInfo and ConnectionOpenEvent classes to satisfy the compiler, but that would invent torrent types that do nothing, so I am removing the method and its two imports instead.

The TimedKey import, post, hasSubscribers and nextSequence stay, and the read/write locking around the subscriber map is unchanged. Before deleting, I still need to search the project for any remaining callers of publish(ConnectionInfo). A test should check that the module compiles and that subscribing and publishing another event type still reaches its subscribers under the lock. It should also confirm that nextSequence is drawn only when a post actually happens.